The top-holdings loader for asset details no longer compiles against the updated shared repository code. That code has a renamed dispatcher property, an extension form of the instant-to-date parser, and a chart data point that now takes time and value. Bring it back in line so top-holding intraday prices still build and load.

Right now getTopHoldingDataForId passes dispatchers to runCatchingSuspend. It calls parseInstantToDate(price.time) as a free function and builds each RaltaLorDataPoint with date and price. Related code has moved on. The price coroutine already uses repository.dispatcher and calls data?.time?.parseInstantToDate() as an extension, so this file is probably just out of step with those renames. I'll switch to dispatcher, call price.time.parseInstantToDate(), and pass time = date and value = price.price. I'd rather follow the repository's new names than add aliases or wrappers that keep the old names alive.

Nothing in the mapping changes. Points whose time fails to parse are still dropped by mapNotNull. previousClosePrice still falls back to 0.0 when the list is empty. The loadTopHoldings arguments stay 7 and 30. Other callers of RaltaLorDataPoint and of the old parser still need a look. A test should check that intraday points keep the parsed time and the price as value, and that points with times that cannot be parsed are skipped.